The endpoint that should push our payslips to the dedicated payslip application does nothing today. Calling it only fails with a "not yet implemented" error, so the payslip application never receives our data. It should read every payslip we hold, including its registration number, year, month and PDF content, and send them across. The response should report how many were accepted, and the operation should be logged against the caller. A missing author (auditWho) should be rejected with the usual validation message. The volume of PDFs can be large, so the transfer must not load everything at once.

Right now `sendDataToPayslipApplication` in the business class only throws an `UnsupportedOperationException`. The service endpoint exists, but any call fails. The other operations in this class follow a common pattern: validate the request and `auditWho`, build an `Audit`, do the work, log with `LOGGER`, and record the action through `logClient`. This one should follow the same shape. I will add a validation step that reuses `validateRequest` and `validateAuditWho`, then `throwInputValidationException`. An empty body should give a 400 that carries "L'auteur (auditWho) est obligatoire".

For the data, I need each payslip's registration number, year and month, plus the bytes of its file. I will add a persistence query that selects those four values from `Payslip`. It will LEFT JOIN `File` on the file identifier, so a payslip with no file still comes back, just with null bytes. The business layer then maps each `Object[]` tuple to a `PayslipDto`. The casts to `String`, `Integer` and `byte[]` depend on how the entity types those fields, so I should still confirm that year and month really are `Integer`.

Volume is what rules out the simple approach. Reading every payslip with its PDF into memory could be huge, so I will page through them. The query uses `setFirstResult`/`setMaxResults` with `ORDER BY t.identifier` so the pages are deterministic. The loop keeps reading pages until one comes back empty. The page size should be configurable. The functionary sending feature already has a `Sending` interface with `maximumNumberToRead` defaulting to 10000. Rather than define a near-identical type, I will add a `payslip()` group to `Configuration` that reuses `Functionary.Sending`, which gives the same default under a payslip prefix. Offset paging assumes the table doesn't change while the transfer runs. That is acceptable for a manual push, but it is worth keeping in mind.

On the sending side, one remote call per payslip would be far too chatty, and one call per page could still be too heavy given the PDFs. So within each page I split the tuples into sub-batches of 1000 with `CollectionHelper.batch`. I send each sub-batch through `PayslipClient.createByBatch`, passing the audit who and session along. The count I return is the sum of `getSuccessesCount()`, not the number of rows read, so the caller sees what the other side actually accepted. Each sub-batch gets an INFO log line using the response's `formatLogMessage`, keyed by the batch key. That makes partial failures traceable.

Besides the persistence query and the configuration group, the business class needs `CollectionHelper`, `Configuration` and `PayslipClient` injected. The project needs a dependency on the payslip server API for `PayslipClient` and `PayslipDto`, and the REST client for it needs configuring. In tests, that client will probably have to be mocked or stubbed. At the end I log a summary message with the total and send the same message to `logClient`.

The test should call the endpoint with `{"auditWho":"test"}` and expect 200 with `count` equal to 3, matching the seeded payslips. It should also post `{}` and expect 400 with the auditWho-required message. Beyond that, it would be useful to check that a payslip without a file still goes through, and that paging terminates correctly when the row count is an exact multiple of the page size.